Repeating reminders stop ringing. When an alarm is rescheduled (for example, right after it rings), each reminder offset is measured against an occurrence whose remind time may already have passed. That offset then gets no alarm. Every offset should always ring before the next occurrence whose remind time is still ahead.

Right now the scheduler calls computeNextOccurrence() once per reminder and measures every remind offset from that one base time. That method clears seconds and milliseconds, so an occurrence earlier in the current minute still counts as upcoming. When an alarm rings and the scheduler runs again, the base time is probably still the occurrence that just fired. For a 30-minute offset it may be an occurrence only 10 minutes away. Either way, the remind time (base minus offset) is now or already past, so scheduleAlarm probably skips it and nothing is set for the following occurrence. One base time cannot serve all offsets, because each offset needs its own cutoff.

So I compute the base per offset with the computeNextOccurrence(long now) overload that StructureReminder gains alongside this. I pass nowMillis + minutes*60000 + 1, which selects the first occurrence whose remind time is strictly after now. The +1 matters: an alarm ringing exactly at its remind time must move on to the next occurrence rather than pick the same one again. The no-offset case uses nowMillis + 1 in the same way. When COUNT or UNTIL has ended the rule, the overload can still return a past time, and I am relying on scheduleAlarm to drop past times, which still needs a look. The cancel code in ReminderViewActivity is being changed to rebuild request codes from the offset minutes, and those codes need to keep matching the scheduler's. A test should take a daily reminder with a 30-minute offset, set now 10 minutes before today's occurrence, and check that the alarm lands 30 minutes before tomorrow's occurrence. It should also check that now equal to the remind time moves to the next occurrence.